The sync listeners' failure logging goes through an unclear helper imported from a shaded protobuf package inside the Tink crypto library. That couples our own logging to a library internal that could change or disappear. Failure logging should use the app's own Log utility directly. The message text and tag should stay as they are.

In SyncEventsCallListener.onFailure the error is logged with W_2.C over a string built by W_2.r. Both come from com.google.crypto.tink.shaded.protobuf. Going by the arguments, the helper probably concatenates the pieces and sends the result to Log.Companion under the "DocScanSync" tag. The same pattern is repeated in the other sync listeners: trashDocument, unRegisterDevice, createWorkflow, associateTags, getUserPreferences, initiateResetPassword, addIntegration and updateUserPreferences. I'll replace the call in each with Log.Companion.logError("DocScanSync", …). Each message will be built with a StringBuilder, appending the prefix, the request id, the code and the message in the same order as before. Once no call is left, I can drop the import. A Kotlin string template would also work. I'm keeping to StringBuilder so every listener reads the same way.

Null codes and messages should come out as "null" through append. The old helper probably did the same, but I still need to check what it actually printed. I'm assuming W_2.C logs at error level, and that also needs a check. The rest of onFailure stays as it is, including removeAPICall and the launched cleanup. A test should check the exact logged string and tag, including when the code and message are null.